The medium bomb explosion procedure no longer builds on the newer Minecraft and mod-loader target we are moving to. It still looks up its explosion sounds through Forge's sound registry, builds sound IDs with the ResourceLocation constructor, and reaches the per-player camera-shake data through Forge's capability call. None of these are available in the form the code uses. The explosion should behave exactly as it does now: three layered sounds at the same volumes and pitch ranges, and a camera shake for nearby players. This file must move over with the other explosion procedures, such as the glide bomb, torpedo and plain bomb ones.

Today MediumBombexplodeProcedure.execute plays three sounds in turn: bomb_explode_3 at volume 16, explode_far_sound5 at 24 and explode_far_sound4 at 32. Each one goes through the usual split. On the server, playSound with a null player broadcasts it. On the client, playLocalSound plays it locally. Every lookup goes through ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("mianbaos_modernwarfare:...")). Further down, for players caught in the blast, it sets camera_shake to true and camera_shake_time to 100. It does this through entityiterator.getCapability(MianbaosModernwarfareModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...) and syncs after each field.

The problem is the platform, not the logic. The new target has no ForgeRegistries class. The string constructor of ResourceLocation is gone in favour of ResourceLocation.parse. The old getCapability(cap, side) pattern with a LazyOptional does not exist either. So the file fails to compile, and the sounds and shake never run at all.

For the sounds, I replace the Forge registry with vanilla's BuiltInRegistries.SOUND_EVENT.get(...) and build the ID with ResourceLocation.parse. The other explosion procedures are doing the same thing (glide bomb, torpedo, plain bomb), so the sound lookups stay uniform across the mod. I considered holding references to the mod's registered sound objects, but that would be a larger rewrite and would drift from the sibling files. A plain lookup by name keeps every volume, pitch range and server/client branch the same. The IDs are fixed lowercase namespaced strings, so parse will accept them. A sound that is missing from the registry should still give no valid event, the same as before. I don't mean to change that behaviour here.

For the player variables, I don't want each procedure to know how the new loader attaches data to entities. I route both writes through MianbaosModernwarfareModVariables.getPlayerVariablesOptional(entityiterator), which returns something with ifPresent. The lambda bodies stay as they are: set the field, then call syncPlayerVariables. So the double sync and the silent skip for entities without the data both stay. That helper has to exist in the variables class, backed by whatever attachment mechanism the new loader offers. Its definition still needs a look, to confirm that it yields an empty result rather than throwing for entities that carry no player data.

There are other edits to make. The Forge registry import becomes the BuiltInRegistries import. The other procedures get the same treatment, including the cast form in BombexplodeProcedure and the capability calls in the torpedo procedure's player loop. I should also search the project for any remaining ForgeRegistries, new ResourceLocation( or PLAYER_VARIABLES_CAPABILITY uses, since any single leftover blocks the build. The water check, explosions and particle logic in this file don't touch these APIs, so I leave them as they are.

A test should pin down a few things. Setting off a medium bomb on a server plays the three named sounds with volumes 16, 24 and 32 and with pitches in the 0.8–1 and 0.7–1 ranges. A player within range ends up with camera_shake true and camera_shake_time 100, synced to the client. A non-player or data-less entity in range causes no error. Compiling cleanly against the new target is the first gate.